In the floating player, starting a video with the play button and then having the screen pause and resume does not reliably pause the video and start it again. A brightness swipe in fullscreen also does not leave the window at the brightness the gesture implies, because the on-screen sliders interfere. Both should behave predictably, and tests should cover them so they stay fixed.

When the play/pause button starts playback, IjkPlayer calls start() without recording that it is now playing. Its pause and resume handling probably decides what to do from status, so after a button press the screen going away and coming back may not pause the video or restart it. Setting status to STATUS_PLAYING in that branch fixes this. The brightness and volume slider listeners apply their value on every progress change, including setProgress calls from code. When a gesture moves the slider to follow along, the listener writes brightness again from the slider's own base and overwrites the gesture's result. I can't drop the setProgress calls, because the slider should still track the gesture. So the listeners will act only when fromuser is true. With that, the tool drawer needs to resync the sliders before the first brightness gesture as well, which is when the overlay progress is still 0. Separately, KingPlayer should clear FLAG_FULLSCREEN when it returns to portrait.

In FloatingPlayerTest, after the play click, PlayerManager.INSTANCE.pause() must stop playback and resume() must restart it. In fullscreen, after idling so the layout settles, I drag up a quarter of the video view's height at x 40, which is on the left half. With no brightness set, the base is 0.5, so screenBrightness should end near 0.75, within 0.01.